The lock helper that serializes ID generation across processes still routes its file channel through the desugaring library's legacy-channel conversion. The code should use the platform's standard file channel directly, so that it builds and runs against plain Java APIs without that library.

Right now CrossProcessLock opens "generatefid.lock" under the context's files directory with a RandomAccessFile in "rw" mode. It then passes the resulting channel through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary before calling lock() on it. That wrapper is the only thing tying this class to the j$ desugaring runtime. Other files in the project are also moving from j$.time and j$.util to java.time and java.util, so keeping the dependency here would leave one dangling import that no longer resolves.

The fix is to take getChannel() as it is and drop the j$ import. I am not adding a compatibility shim, because the platform FileChannel already provides lock(). The existing try/catch and cleanup around the lock stay as they are. A test should check that acquiring the lock returns a CrossProcessLock holding a valid lock. It should also check that the class no longer needs the desugar library to compile.